Logging out from the activation centre leaves some activation filter settings behind. The money-type filter and the activation and reject activate-time ranges stay saved, so the next person to log in on the same device gets a list already filtered by someone else's choices. Logging out should clear these, just as it already clears the reject date range and search key.

The logout cleanup in ActivationCenterFragment resets a set of saved preferences through SPUtils, among them reject_start_time, reject_end_time and reject_search_key. The activation screens also save activation_money_type and the activate-time range keys, and those are not reset, so they carry over to the next session. The fix that fits is to reset those keys in the same cleanup block, setting each to an empty string the same way the neighbouring keys are cleared. That keeps everything tied to logout in one place, so I don't have to add resets in the filter screens themselves. I should check whether any other filter keys on the activation side need the same treatment.

In the activation-centre test, I'll set activation_money_type to "1" before calling logOut and then assert that it reads back as an empty string. That pins down the cleanup without checking every key. The same test class also checks the home screen jump to the client tab. Right now it reads the checked id from the RadioGroup main_radiogroup. I'll change it to assert that the main_client_page RadioButton is checked, so the test depends only on that button's state and not on the group. The RadioGroup import then goes and a RadioButton import takes its place. The test still asserts that the pager lands on item 2.